The interest calculator's share action attaches the CSV schedule as a plain file path, which receiving apps often cannot open. It should be shared through a content URI so other apps can read it. An empty amount should also be reported with a message, and any old results should be hidden. The amount field should keep grouping digits when typed into again.

Right now the share intent puts a file-path Uri in EXTRA_STREAM, and the test reads the CSV straight from disk via that path. Recent Android versions don't let other apps read a raw file path. So I'll switch the attachment to a content URI, probably through a FileProvider, which has to be declared in the manifest along with its paths resource. That's better than making the file world-readable. I'll also grant read permission on the intent. The test should check that the scheme is "content" and read the CSV through the ContentResolver, to show that the provider really serves it. The table contents stay the same: a header, then month 12 at 207.76 interest and a 2407.76 balance.

Next, when Calculate is pressed with an empty principal, I want to show the toast "Please enter a valid number!" and set the results container to GONE, so stale figures aren't left on screen. I need to check that the early return doesn't take the thousands-separator text watcher off principalInput. The test types "1000" afterwards and expects "1,000".